In the reset password screen, the top app bar scroll behavior sits in a variable named `scrollState`, which reads as if it held a scroll state rather than a behavior. The transparent container color also goes through a one-use local variable. Both make the screen harder to read. It should read plainly, with no change to how it looks or behaves.

In `ResetPasswordView`, `TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState())` is stored as `scrollState`. It is passed as the toolbar's `scrollBehavior` and used for `nestedScrollConnection` on the `LazyColumn`. The name is misleading, because this is a scroll behavior object, not a `ScrollState`. I'll rename it to `scrollBehavior` so it matches the parameter it feeds. That means updating both places it is used: the toolbar argument and the `nestedScroll` modifier. `scaffoldColor` is only ever `Color.Transparent` and is used once. I'll inline it into `containerColor` and move the comment about `mainBackground` showing through so it sits next to that argument.

This is a pure readability cleanup. The collapsing toolbar and the transparent scaffold should behave exactly as before. The only thing to watch is that nothing else in the function still refers to the old names. A UI or screenshot test, if one exists, should confirm the toolbar still collapses when the list scrolls and the background still shows through.